The fruit game chat room activity no longer builds against the current shared common library. That library has renamed or reshaped several things this screen relies on. These include the keyboard-hiding helper, the user-info fields for the user id and host/VIP flag, the first-prize preference accessors, the HTTP client's call chain, and the emoji view-flow switch callback. The activity should compile again and keep its current behaviour: entering the room, sending chat, betting, exchanging gifts, fetching money, and showing the one-time first-prize notice. Sibling room screens are being brought onto the same API, so this one should match them.

Today the activity calls the shared library through names it no longer exposes. It hides the soft keyboard via KeyboardUtil. It reads the logged-in user's id through a uid field on the object returned by CommonDataManager.getUserInfo, and the host/VIP flag through hostFlag. It chains RtHttpClient.create(...).execute(observable).subscribe(callback) for every server call. It overrides onViewSwitched on ViewFlow's switch listener, and it checks and clears the first-prize flag with isFirstPrize and setFirstPrize. None of these line up with the library any more, so the file fails to compile. The fix is to move every call site to the library's current names without changing what the screen does.

Most of this is mechanical. Keyboard hiding moves to SystemUtils.hideKeyboard. SystemUtils is already imported for other uses, so the KeyboardUtil import can go. Every read of uid becomes userId. That covers seeding mRoomData.startCount, the fromId for outgoing messages, the chat connection's connect arguments, the private-notice whisper, and the kick check that compares against an incoming id. startCount keeps its meaning, with a negative value meaning not logged in, so I should check that userId carries the same type and sign convention as uid. Otherwise the int assignments and the equality comparison would quietly change meaning.

The HTTP calls are the largest group. The library now takes the observable in setObservable and the callback in execute, instead of execute and then subscribe. I am keeping each request and its ResponseCallback body unchanged and only rearranging the chain. That applies to the fourth-channel 1100 and 2185 requests, giftExchange in both places it appears, loadInitData, the bet call, getPrize, syncStatus, and the 1033 money request. Wrapping the old shape in a local adapter would be possible, but the sibling activities are switching to the new chain directly. Doing the same here keeps every room screen in one style.

Two spots need more than a rename. The host/VIP flag now comes from userType. The fromVip == 1 branch that chooses the sender level depends on it, so I have to confirm userType == 1 means what hostFlag == 1 meant. The enter-room call no longer reads an enterType field from user info, and I am passing String.valueOf(type) instead. I still need to check that type is in scope in that method and holds the value the server expects for the enter type. A wrong value there would likely make enterChatRoom fail and close the room at once. For the first-prize notice, isFirstPrizeShown and setFirstPrizeShown replace the old pair. I keep the same flow: check, then write false, then append the tip. The condition's sense under the new name should still be checked against the library so the notice still appears exactly once per user. The ViewFlow override becomes onSwitched with the same parameters and body.

Other files are getting the same treatment. IvpFruit2Activity, IvpBaseLiveRoomActivity and IvpFirstChargeActivity are moving to the renamed CommonDataManager fields and preferences, the new callback package, and the setObservable/execute chain. Anything else in the project still using the old names will need the same sweep before the module builds.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. startCount should equal the stored user's id. Sending a message as a user with userType 1 should take the host-level path. Entering the room should pass the expected type string. The first-prize tip should be appended on the first isFirst == 1 prize and not on later ones. Each HTTP call should still route its response into handleResponse.